MessageDatabase still calls the old asset-copy and bitmap helpers from the base utility package, `AssetUtil` and `BitmapUtil`. The rest of the messaging client now uses the app-level utility classes. It should use the same ones, so the client relies on a single set of utilities and builds cleanly.

MessageDatabase does two things with helpers. When the database file is missing, it copies a bundled database from assets with `AssetUtil.copyAssetToDesc(this.context, dbFileName, dbPath)`. When it stores a message thumbnail, it turns the bitmap into bytes with `BitmapUtil.bitmapToByte(b)` and writes them to the `thumbnail` column. The new AppMessage class already decodes that column with `BitmapUtils.byteArrayToBitmap` from `com.app.util`. So writing with one utility family and reading with another risks a mismatch, and it keeps a dependency on the old classes. I point both calls at `com.app.util`: `FileUtils.copyAssetToDesc` and `BitmapUtils.bitmapToByte`. Both take the same arguments, so the call sites keep their shape. PathDatabaseHelper stays in `com.base.util`.

I still need to check that the new methods behave the same as the old ones. The copy should overwrite or create the target file at `dbPath` in the same way. The bitmap encoding should produce bytes that `byteArrayToBitmap` can decode. A test should save a thumbnail through MessageDatabase, read it back through AppMessage, and check it decodes to a bitmap of the same size. A second test should check that a fresh install copies the asset database.